The breathe practice player is moving onto Media3. The vibration helper still expects the project's own media event type with an `id` field, so it no longer fits the playback events it now receives. It needs to react to Media3 media items while keeping the same outro and vibration behaviour.

Today MediaEventVibrator takes an `app.media.MediaEvent?` and compares its `id` with "MEDIA_OUTRO_ID", "MEDIA_MAIN_ID" and "MEDIA_FIRST_BREATH". On the outro it sets isFinished and calls callbacks.onOutroStart(). It vibrates on the first breath every time, and on main media only when shouldVibrateMain is set. The practice screen is being changed to collect a Media3 player state and to work with `MediaItem`, so the events reaching this helper will be Media3 items. For a `MediaItem` the matching field is `mediaId`.

The smallest change is an import alias that binds `MediaEvent` to `androidx.media3.common.MediaItem`. The invoke signature and the class's public shape then stay as they are, and only the field reads change from `id` to `mediaId`. A null event still matches nothing. Something still has to check that the media items are built with exactly these id strings. A test should confirm that each of the three ids triggers the right branch, that main media respects shouldVibrateMain, and that null does nothing.